The hardware bridge code still boxes values with the deprecated wrapper constructors `new Integer`, `new Boolean` and `new Float`. It also writes float literals in a clumsy cast form such as `(float)-1` and `(float)0`. These constructors are deprecated and trigger compiler and lint warnings. They also allocate a fresh object every time. The cast-style literals make the brightness comparisons harder to read. I'd like this cleaned up to use the modern equivalents, so the build is quieter and the code is easier to follow. The JSON values the volume, mute, brightness and rotation paths produce must stay exactly the same.

In JXHardware, the volume setter checks that volumeInt falls between 0 and audioOut.getMaxVolume() inclusive. It then calls setVolume and records the value as `new Integer(volumeInt)`. The mute path parses muteString with Boolean.parseBoolean, adjusts the volume with ADJUST_MUTE or ADJUST_UNMUTE, and records `new Boolean(muteBoolean)`. The display getter reads "screenBrightness" from prefs with a default written as `(float)-1`. A value below `(float)0` is reported as "auto". A value in the closed range `(float)0` to `(float)1` is boxed with `new Float`, and anything above 1 leaves the key null. The user rotation comes out as "auto", as `new Integer(userRotation * 90)` when its bit is set in gQuirks.supportUserRotation, or as null. The setter mirrors all of this: it starts screenBrightnessFloat at `(float)-1` and uses the same bounds and the same boxing.

Nothing is functionally broken. The need is hygiene. The wrapper constructors are deprecated, so every one of them produces a warning and always allocates. The `(float)N` casts are legal Java, but they read like a conversion when they are really just constants.

The fix is to use the valueOf factories and plain `f` suffixes. I could instead rely on autoboxing and assign the primitive straight into the Object or wrapper variables. That would work, because the targets are Object, Integer and Boolean slots. But the ternary in resolvedUserRotation mixes a String and null with the boxed value. With explicit Integer.valueOf, the type of each branch stays obvious and no unboxing question arises. Explicit factories also state the intent plainly, which matters for values that end up in putOpt. So I prefer valueOf over implicit boxing.

For edge cases, the boundaries must not move. `-1f` is the same value as `(float)-1`, and `0f` and `1f` are the same as their cast forms. The inclusive comparisons stay inclusive, so a stored 0 or 1 still comes out as a number and a negative still comes out as "auto". NaN fails every comparison, so the getter still omits it. In the setter a parsed "NaN" still ends up with screenBrightness null. Any code that compares these boxes by identity would now see the valueOf cache for small integers and Boolean. That makes reference equality more likely to hold, not less. JSONObject serializes the boxes by value anyway, which I expect is how they are used, but it is probably worth a quick look. The precedence in `1 << userRotation & gQuirks.supportUserRotation` is untouched.

The same sweep covers the sibling classes. In JXThumbnailUtils, the bare `1` passed to createImageThumbnail and createVideoThumbnail becomes the MediaStore MINI_KIND constants, which needs the MediaStore import. That class also reuses `frag` instead of calling getFragment twice. In AutoRecoverActivity and SignAppsActivity, redundant casts, a needless final copy of initialPosition, and local aliases of View visibility constants go away. None of these should change behavior. The thumbnail constant swap assumes MINI_KIND equals 1, which is worth confirming.

A test should pin down the outputs across the edge cases. For brightness, stored values of -1, 0, 0.5, 1 and 1.5 should give "auto", 0, 0.5, 1 and an omitted key. For rotation, an orientation should come out in degrees only when its bit is set in supportUserRotation, and "auto" when the quirks support auto rotation and the accelerometer setting is on. Volume outside the inclusive range should leave volume unset. Mute should report true and false as booleans. These are the same expectations the current code should already meet, so the test guards against accidental drift.